The voicemail list panel misbehaves in three ways. When a contact's image finishes loading, the refresh callback treats the tree root as a journal root, which is wrong for the voicemail tree and probably fails at runtime. The selection listener reacts to selections that are being removed as well as added, so it can act on a row that was just deselected. A voicemail whose status is updated but stays in this panel's status is wrongly dropped from the list. Contact images should refresh, and rows should stay put unless they really move out.

Right now the `ContactCallBack.contactImageLoaded` handler casts the tree's root to `JournalRootNode` and walks `JournalEntryNode` children. This panel's tree is built from `VoicemailRootNode` and `VoicemailItemNode`, so that cast is wrong and probably throws a class cast error whenever an image arrives, and the voicemail rows never repaint with their image. I'll switch it to the voicemail root and its item nodes and keep the same loop, which builds a `TreePath` of root and child and calls `valueForPathChanged`. This relies on `VoicemailRootNode.getChildNode(ContactItem)` returning a `Vector<VoicemailItemNode>`; I still need to confirm that overload exists with that signature. Once this is done the journal imports are unused and can go.

The selection listener fires for removals as well as additions. It already refreshes the old lead path, which is fine, but then it runs the per-selection work, such as reloading the linked contact, for `evt.getPath()` even when that path is being deselected. Gating that block on `evt.isAddedPath()` limits it to real selections without touching the old-lead refresh above it.

In the status-change handler, the removal branch runs whenever `oldStatus == mode`. That also holds when the entry's status changes but stays equal to `mode`, for example on some other update, and then the row vanishes even though it still belongs here. Adding `entry.getStatus() != mode` means a row is removed only when the entry truly leaves this panel's status. Tests should check three things: an image-loaded callback repaints the matching voicemail rows without an exception, a deselection event does nothing beyond refreshing the old lead, and an update that keeps the status equal to `mode` leaves the row in the tree while a real status change removes it.